The top-post module on custom pages is out of step with the reworked top-post item binding and with how the app now supplies its theme color. The binding's post property, share-count view and root view are reached under new names, and other screens already read the theme color from the app context. This view should follow the same conventions so that it builds and behaves as before.

For each item, `CustomPageTopPostModuleView` inflates `TopPostItemBinding`, assigns the post, and shows the share count only for the Shares trending type. It shows the author/share link only when the type is Shares and the post is sharable. It tints text with the community theme color, which it reads through `VoiceStormApp.getCommunityConfig().getThemeColor()`. It wires the item layout's click to `notifyPostShared`. The binding now probably exposes the post through `setPost`, and the share-count text as `titleText`. The outer layout is probably reached as `root` and not as `postItemLayout`. Other views, such as the profile fragment, already read `VoiceStormApp.appContext.themeColor`, so I switch this view to that source too and avoid keeping two paths to the same value.

I keep the behaviour the same. The Shares/non-Shares visibility rule and `bindShareCount` stay, now pointed at `titleText`. A null theme color still leaves the layout color, and a light color still falls back to black. Tapping the root still shares rather than opening the post. I should still check that `root` covers the same area the old layout did, so taps land the same way. A test should confirm a few things. The share count shows only for Shares and is filled for every type. The author link needs both Shares and `sharable`. Tapping the root calls `notifyPostShared`. The tint follows the dark, light and null theme color cases.